The undo snapshot action in the colour sort game cannot put the board back itself. Today the only way back is the view model's own undo history, so a held snapshot of an earlier board has nothing to call. Restoring a given snapshot should work, with the same "only while playing" rule that undo follows.

Right now `undo()` in `ColorSortGameViewModel` pops the last board from `history` and, if the game state is `ColorSortGameState.Playing.INSTANCE`, writes it back into `_uiState`. The restore logic sits inline in `undo()`, so code outside the view model holding a saved board cannot reuse it. I'll move the body into a private `restore(previous)` that keeps the playing-state guard. `undo()` pops and delegates to it. I'll add a small snapshot class wrapping a `ColorSortBoard`, plus a static entry point in the companion that takes the model and the snapshot. I could instead make `restore` public, but a `@JvmStatic` companion function gives a plain static call that Java-side action code can use, and the private method stays hidden.

One edge case matters. When the game is not playing, the guard is still checked inside `restore`, so undo pops `history` first and then the state check can reject the restore. That ordering is the same as today. Other files in this round gain convenience constructors for Hilt factories, but none of that touches this class. A test should check that a snapshot restore during play brings back exactly the given board, and that a restore after the game ends leaves the state alone.